The GCM broadcast receiver's logging helper is named `drowLog`, which looks like a misspelling of "draw" and says nothing about what it does. Its string parameter is called `udid` even though every caller passes an ordinary log line: error text, URLs, field values. The class loader local in the notification code is named `cly`, which is just as opaque. These names make the receiver harder to read and search. The same helper name also appears in the GCM setup class. The goal is clear, accurate names here and in that class, with no change in behaviour.

Right now the receiver has a private helper, `drowLog(Boolean view, String udid)`, that only calls `System.out.println(udid)`. The `view` flag is never read. The helper is called throughout the class. In `handleRegistration` it logs the method name, the `error` and `unregistered` extras, and the registration id. In the registration thread it logs the post URL, each JSON field as it is added (except `regid`, where it logs `ntCode` again), and the name/value pairs. It also logs the server error code or a missing response entity, and in `handleMessage`'s catch block it logs "handleMessage Error!". None of this output is a device identifier. The parameter name `udid` is wrong for every use, and `drowLog` reads like a typo.

The need is readability. Someone scanning the file for logging would not search for `drowLog`, and a parameter named `udid` suggests the method handles a device id, which sends readers the wrong way. Likewise `cly` in `handleMessage` is the `PathClassLoader` built from the package's `sourceDir` and passed to `Class.forName`. The name says nothing about that.

I'll rename the helper to `printLog`, since that is what it does, and its parameter to `message`. I'll rename `cly` to `classLoader`. I considered going further: dropping the unused `view` argument, or sending output through `android.util.Log` with the existing `TAG` constant. Either would change signatures at every call site or change where output appears. That goes beyond a naming cleanup, so I'm leaving the `Boolean view` parameter and the `System.out.println` call as they are. I'm also keeping every logged value and every call in its current order, so the console output stays the same.

The GCM setup class has its own private `drowLog(int logdiv, String sMsg)`, gated on `VIEWDEBUGLOG`. It has the same naming problem, so it gets the same new name, and its calls in the IOException handler, after registration, and in `onPostExecute` follow. The two methods stay separate private methods with different signatures; only the name is shared. The process-kill helper has a similar one-letter local `m` for the `ActivityManager`, which becomes `activityManager`. Tidying that file also suggests getting `ACTIVITY_SERVICE` from `Context` rather than through the activity instance, which needs the `Context` import. It also suggests dropping the redundant cast on `iterator.next()`, since the iterator is already typed. Both leave behaviour as it is.

Because both helpers are private, the only callers are in their own classes. A missed call site would fail to compile rather than fail at runtime. I still need to check that no reflection or string lookup refers to the old names. That seems unlikely for private methods, but it's worth a quick search. The `Class.forName` call uses the loader variable, so renaming it only touches that declaration and its one use.

There is no new logic to test, so the main check is that the project compiles and the output is the same as before. A useful test would drive `handleRegistration` with an intent carrying an `error` extra, another carrying `unregistered`, and another carrying `registration_id`. It would capture standard output and assert the same lines as before: the method name first, then the extra's value. A similar check on `handleMessage` with a missing drawable or class would confirm the catch path still prints "handleMessage Error!" followed by the exception.